Passwords, payments, orders, addresses, logout and the product page are still requested over plain http in several places, both in the app and in the test helpers that act as "another device". These requests should go over https only, and the test suite should fail whenever one of them goes out in cleartext, so a regression cannot slip back in.

Right now the order test base still sends its simulated-other-device requests over http. It does this for app_buynowdown.jsp inside the buy-now loop, for flowDone2016.jsp in settleCartByInstalments, and for cancleorder.jsp in cancelElsewhere. The shop test base is gaining an after-test check. It walks server.cleartextPaths() and fails on any path that matches the private set, and that set includes these three endpoints. The stub server probably records every cleartext hit no matter who sends it, so these helpers would trip the check on their own. They have to move to https along with the app code and the shared login() helper.

The app_buynow.jsp call stays on http. It is not in the pattern, and I only want to move what the check covers. I still need to confirm that cleartextPaths() reports bare paths without query strings, because the pattern is anchored on ".jsp". A test should pin this down: after the instalment, buy-now and cancel helpers run, none of the listed paths shows up as cleartext.